The lazy-list item for the recent-history preview row in the ONLINE screen is a private class with an operator invoke that takes the scope as an ordinary argument. That makes it awkward to use from a lazy list's item block. It should be an ordinary composable item that call sites can use directly, matching the other list items.

Today the history preview row is wrapped in a private class that holds pad and vm as fields. Its @Composable operator invoke receives the LazyItemScope as an ordinary parameter and never uses it. The body is a LazyRow with horizontal content padding of pad and 12.dp spacing between items. Call sites have to construct the class and then invoke it, which is indirect. Being private also keeps it from being called anywhere outside this file. The sibling items (RecentHeader, LinkCardItem, the empty-state items, DownloadedMusicButtons, LibraryLikedItem) are moving to one shape, and this row should follow it.

I'll turn it into an internal @Composable extension function on LazyItemScope that takes pad and vm as parameters. I'm not keeping the class-as-function pattern some siblings use, because it adds nothing and hides the composable from tooling. The LazyRow body stays as is, so layout shouldn't change. Whoever built and invoked HistoryRow probably needs updating to call it inside an item block, so I'll check the callers. A check should confirm the row still renders with the same padding and spacing, and that the cards still render as before.